The radio announcements screen misbehaves in several ways. When an announcement entry lacks the requested attribute, the attachment IDs and URLs no longer line up with the listed items, so tapping an entry can play or download the wrong file. Starting playback again, or leaving the screen, leaves the old progress updates running. When an existing announcement is updated, the mp3 check looks at the wrong file. If loading fails, the progress dialog stays on screen forever. Each list item should map to its own file, and playback, loading and teardown should clean up properly.

The parsing loop walks every entry of the JSON object. If `getString(attributeName)` succeeds and the value is non-empty, it adds the key to `nids` and the value to `listitems`. It then scans that entry's nested objects regardless, and pushes every attachment fid and url into `fids` and `fidsUrls`. So an entry missing the attribute still adds attachments, and an entry with several attachments adds several. The existing comment already says the counts can differ. `attachements` and `filesId` are static arrays that other code probably reads by the same index as `attributeValue`. Any mismatch shifts every later position and points items at the wrong file.

To fix it, I want exactly one fid and one url per returned entry. I track whether the entry was added, keep only the first attachment found inside it, and append that pair only when the entry was added. If an entry has no attachment, I append null so the index still holds. I could collect all attachments per entry as nested lists, but the consumers index flat string arrays, so keeping the first one preserves their shape. Any place that reads these arrays now has to cope with null, and that still needs a look. I also update the comments to describe the new guarantee.

The Handler drives the playback progress. Each time play starts, a new `Handler` replaces `mHandler`, but runnables already posted to the old one keep firing against a player that is being replaced. I clear callbacks and messages on the old handler before swapping it, and I do the same next to the receiver unregistration in teardown. Both calls assume `mHandler` is non-null at that point. It is probably created at field initialization, but I should confirm that.

In the announcement update branch, `fileCheckForMp3` is not recomputed, so it keeps whatever it pointed to earlier. I assign it from `getAnnouncementURLsFID(announcementsNids[i])` plus ".mp3" under the external "Radio/" Files directory before calling `updateAnnouncementDetailsData`. The exception handler around that loop reports to analytics but never dismisses `progressBar`, which leaves the dialog stuck. I dismiss it there, guarded against null.

Tests should cover parsing input where one entry lacks the attribute, one has two attachments and one has none. The check is that `attributeValue`, `filesId` and `attachements` have equal length, that each entry's fid is its first attachment, and that null appears where an entry has none. A playback test should start playback twice and confirm no stale progress callbacks fire. A failure test should confirm the progress dialog closes after an exception.